Several fragments and listeners in the point and notification screens look up views by id and cast each result to a concrete widget class before calling only generic View methods such as setOnClickListener or setVisibility. Those casts tie the code to the exact widget type in each layout. If a layout swaps a LinearLayout for a ConstraintLayout, or a TextView for a Button, the screen crashes at runtime with a ClassCastException even though nothing type-specific is used. Where only View behaviour is needed, these lookups should not depend on the widget class, and the imports that become unused should go.

In this fragment, the setup code wires btn_filter through an ImageView cast and btn_nearly_expire_redeem through a TextView cast, then sets a click listener on each. The retry path and the network-error path toggle layoutConnectionFailed and layout_main through LinearLayout casts and only call setVisibility. None of these calls needs anything beyond View. The casts are a liability: the same ids are already cast to different types in different places. PointReceiveSuccessFragment casts layout_main to ConstraintLayout, while this fragment and PointRedemptionFragment cast it to LinearLayout. So a layout edit that is harmless to the UI can turn into a runtime crash.

I could keep the casts and use View as the type in each one, but findViewById is generic, so calling setOnClickListener or setVisibility directly on its result already resolves to View. I will drop the casts where only View methods are used. I will keep them where a subclass API is actually needed. In this fragment the mView null checks and the Intrinsics throws stay as they are, because I am only touching the lookups. Once the LinearLayout casts are gone, the LinearLayout import here has no other use and can go. The ImageView, TextView and Button imports may still be used elsewhere in the file, so I will leave them and let the compiler warnings confirm.

The same pattern needs fixing in the sibling classes: PointRedemptionFragment, PointReceiveSuccessFragment, ConnectionRetryListener, SelectAllCheckedListener and ClearSelectionListener. I have to be careful with two calls there. The setText on tv_selected_count still needs its TextView cast, and the setChecked on cb_select_all still needs its AppCompatCheckBox cast. A test should inflate each screen and trigger the network-error path and the retry path. It should check that layoutConnectionFailed and layout_main swap visibility as before, and that the filter and redeem buttons still route clicks to this fragment.